The spinner item binding uses names that no longer match the rest of the code. Its TextView is exposed as textView and its text is set through setText. Callers and the abstract SpinnerItemBinding now expect the view field to be text and the setter to be setItem. The generated implementation has to use those names so it compiles against the base class and behaves as before.

The abstract SpinnerItemBinding is being renamed. Its TextView field becomes text, and its abstract setter becomes setItem. SpinnerItemBindingImpl still does four things with the old names. Its constructor clears the tag on this.textView. It overrides setText. In executeBindings it passes this.textView to TextViewBindingAdapter.setText. Once the base class changes, none of that compiles. The override also no longer implements the abstract setItem, which the implementation must override.

I'll rename those references in place and keep the logic identical. setItem still stores into mText and marks the dirty bit 0x1. executeBindings still acts on the 0x3 mask and passes a null text through unchanged. setVariable still matches on BR.text, but it now calls setItem. Only the method it calls changes, not the variable id. TextViewBindingAdapter.setText keeps its name because it is the adapter's method, not ours. The layout XML and any callers that use setText or textView probably need a look so they match. A test should bind a string and a null through setItem and through setVariable with BR.text, then check that the TextView shows the string and handles null as before.